The newsletter module is full of redundant casts on bean lookups from ApplicationContextManager, even though the expected class is already passed in. Mailing code also uses a needlessly qualified `ThreadMailing.this`. Please clean these up so the code reads clearly and compiler and IDE warnings about unnecessary casts go away, with no change in behaviour.

Both ThreadMailing constructors fetch `serviceMailing` with `ApplicationContextManager.getBean("newsletter", "serviceMailing", ServiceMailing.class)` and then cast the result to ServiceMailing. Since the class is passed as an argument, the lookup probably already returns the right type, so the cast adds nothing. Dropping it keeps behaviour the same, because the same bean is looked up by the same name in the same module context. The other newsletter classes fetching ServiceModelemail, ServiceDemandeAbonnement, ServiceUser or ServiceGroupeUtilisateur get the same treatment. So do a few nearby casts that have become redundant: the cast on `newsLetterBeanExport.getBean()`, its now-unused ModelemailBean import, and the `(String)` cast on an `Iterator<String>`.

Inside the sending loop, the save of `currentMailing` goes through `ThreadMailing.this.serviceMailing`. If that code runs directly in the thread's own method, plain `this` refers to the same object. Before I simplify it, I need to confirm the block is not inside an anonymous or inner class, or `this` would resolve elsewhere. There is no new logic, so a clean compile and the existing mailing and subscription tests should be enough.